For a user who has never taken a vocabulary test, the test-result screen can crash when they switch tabs and come back to the words tab, because the server's reply has no word list. They should be able to move between the tabs freely, and the words tab should open with nothing in it.

If no test has been taken, the reply has no list_word. The words tab (the tab at position 0 of R.id.tabLayout) probably reads that list without checking that it is there, or builds its adapter from a null reference. It would then throw when the tab is selected again after the user has been to tab 1. The fix belongs where the words fragment reads the reply. When list_word is missing, it should act as if the list is empty rather than fail. That is better than stopping the user from selecting the tab, because an empty result is a normal state and not an error. The same null risk may appear where the other tab reads its data, so that needs a check too.

The test signs in with a user who has no test and opens the activity. It selects tab 1, then selects tab 0 again. It waits until the main thread is idle and asserts that tab 0 is selected. That pins down the exact path that crashes: coming back to the words tab with no word list. Other screens with tabs are getting tests for recreation, which suggests the fragment handling across tabs is being made sturdier in general.